The number verification screen checks the code the user types against a fixed value inside the app instead of asking the server whether the code is right. Whatever code the server actually sends is ignored. The code should be checked by the server's number verification service. On a match the user continues as they do today. On a mismatch they see "Code Does Not Match.", and on a failed request they see the existing error alert.

Right now the verify button's click handler first validates the input. It then compares the entered text with a literal and either calls userDefault() or shows a "Code Does Not Match." toast. The NumberVerification AsyncTask already exists and posts JSON to the numberVerification endpoint, but the click handler never runs it. Its onPostExecute only checks whether a response arrived at all and then opens MenuActivity directly. It never looks at what the server said. I want the click handler to run that task instead. The task should read a "status" field from the JSON response. onPostExecute should then call userDefault() when status equals "Success" and show the mismatch toast otherwise. That keeps the existing post-verification flow instead of jumping straight to MenuActivity.

WebService.POST documents that it returns "" on failure, so a null-only check is not enough. I treat an empty response as failure too, and that leads to buildAlertMessage(). If the body is not JSON or has no status, the JSONException is caught by the existing catch and the task returns false, so status is never dereferenced as null. The endpoint moves to https, matching the other service calls. A test should pin down three cases: a "Success" response calls userDefault(), any other status shows the toast, and an empty or malformed response shows the alert.